The comments in the OrderByClause parsing code are garbled. They say "whitetype", "nonwhitetype" and "nonwhitetpe" where they mean whitespace and non-whitespace. That makes the logic for extracting the sort field and order harder to follow. The comments should read correctly, and behavior should not change.

The parsing loop in OrderByClause cuts each ORDER BY item into `field`. It then calls `getField(field)` for the name and `getSortOrder(field)` for ASC/DESC, trims both, and adds an `OrderByToken`. The comments that explain this say "whitetype" and "nonwhitetype", and one says "nonwhitetpe". Those are misspellings of whitespace and non-whitespace. A reader trying to work out how the name is separated from the sort direction has to guess what "whitetype" means.

I'm only rewording those three comment lines so they say "whitespace" and "non-whitespace" consistently. I'm leaving the code alone: `getField`, `getSortOrder`, the trims and the `super.add` call stay exactly as they are. Nothing else needs to change, and there is no behavior for a test to pin down. It's still worth checking whether the same misspelling shows up in the comments on `getField` or `getSortOrder` elsewhere in the file, so the wording stays consistent.